There is no test showing that a route started from JavaScript is actually navigated: as the user's GNSS fixes move along the route, waypoint-reached events should fire one after another. Without such coverage, a regression in route navigation could go unnoticed. A test for this scenario (J8) is wanted.

The routing test class already checks failure cases, such as a ROUTING_FAILED event, and J9 covers how GNSS and beacons set the position. Nothing yet checks that, after DratetroCore.getRoute2Tag resolves for a tag and ROUTE_STARTED is sent, the navigator follows position fixes and reports ROUTING_WAYPOINT_REACHED. I am adding a test in the same style as the other jobs, driven through app.run commands. I do not test the navigator class directly, because the point is the end-to-end path from JavaScript.

The test starts with a fix near one end, requests the route to DEMO0002, starts it, then moves the fix to the west corridor and then to reception. It waits 3500 after each move, probably so position updates and navigation can settle. It asserts that wayPoint 0 is reached. It also asserts that an event with a different index appears, which proves progress goes past the first waypoint rather than repeating index 0. The coordinates must match the demo map's waypoints, and I will need to confirm the match radius.